StateInitializer is written against types with unclear short names (h33, vz7, jy1, m72, ss1), so it is hard to see that it is a no-argument function returning the unit value or, for kind 3, the IO dispatcher. It should use the standard Kotlin and coroutines types by name, matching the rest of the codebase.

StateInitializer takes a kind and switches on it in invoke(). Some kinds build objects, and others only read a static field into an unused local and return a shared unit value. Today it implements h33, holds that unit as vz7.a, and in kind 3 reads m72.a into a jy1 local before returning ss1.h. Other classes that build invoke-style objects, such as PaymentDetailsAction, DeferredAction and ComposeAction, are being moved to kotlin.jvm.functions.Function0 and Function2 with Unit.INSTANCE. SyncWorkerBase and PaymentConfigurationHelper are getting the same dispatcher mapping. If this class keeps the old names, it stays the odd one out and callers typed against Function0 may not accept it.

I plan a pure rename with no change in behaviour. The class implements Function0, the unit local becomes Unit.INSTANCE, and kind 3 keeps its unused CoroutineDispatcher local from Dispatchers.a and returns DefaultIoScheduler.INSTANCE. The name of the field Dispatchers.a is still unclear, but I leave it alone because the other files read it the same way. I add the imports this needs. The other cases, including the PollingActivity.j read, stay as they are. A test should check three things: kind 3 returns the DefaultIoScheduler singleton, the unit-returning kinds give Unit.INSTANCE, and an instance can be passed wherever a Function0 is expected.